The link test for the centre number settings screen treats a "设置成功" toast as proof that saving the OK centre and the track centre worked. The screen is dropping its own waiting and timeout handling and now relies on the box's answers, so the test should confirm each save from the values the box reports back, not from toast text.

Right now the test fills in the OK centre number and content, taps save, and waits until ShadowToast's latest toast reads "设置成功". It then resets ShadowToast, does the same for the track centre, and only at the end checks that BeidouBoxParams.trackReceiveNumber is "424524". The screen is losing its pending values, its timeout handler and the default button. It also queries the box on open without first checking isBoxConnectNormal, and onOkSettings and onTrackSettings are what end the wait. Whether a success toast still appears needs a look, but it is no longer a good signal either way.

I will wait on BeidouBoxParams.okReceiveNumber and BeidouBoxParams.trackReceiveNumber becoming "424524", because those only change when the box's answer is recorded. That drops the ShadowToast.reset call and the trailing assertEquals. The checks on box.box().getOk() and getTrack() still confirm the box received the commands. One edge case: if either field already holds "424524" before the tap, the wait proves nothing. So the box's starting values, which come from the query on open, need to differ. I should also check whether ShadowToast is still used elsewhere in the file.